The render/processing screen is out of step with its layout. It reaches view-binding fields by names the processing layout's binding does not use: the cancel link, call-to-action texts and background, thumbnail, video counter, "don't close" hint and its background. Separately, the activity defines its own `getBinding()` that returns the interstitial ad manager. That shadows the base activity's binding accessor, so every `(VideoProcessingBinding) getBinding()` cast resolves to the wrong object. The screen should build and behave as before, with each view call reaching the right view and each ad call reaching the ad manager.

Today RenderActivity leans on `getBinding()` in two unrelated ways. In onSetupViews, onResume and the permission result handler it casts `getBinding()` to VideoProcessingBinding and touches views: underlining the cancel text with paint flag 8, filling the CTA texts, loading the thumbnail for modes 1, 2, 3, 4, 6 and 7, showing the "1/N" counter, and toggling the permission panel. The same class also declares `public final InterstitialAdManager getBinding()`, backed by `lazyBinder`, and onDestroy calls `getBinding().release()` on it. Those two uses cannot both be right. The local method probably clashes with, or hides, the base activity's accessor. Either way, a cast to VideoProcessingBinding is either rejected at compile time or handed an ad manager at runtime.

The view references are a second, independent problem. The code uses names like `textCancel`, `textCtaUi3`, `textContentUi3`, `imageBackgroundCta`, `textCurrentVideo`, `imageThumbnail`, `imageBackground` and `textDontClose`. The generated binding for the processing layout exposes them as `tvCancel`, `tvCtaUi3`, `tvContentUi3`, `imgBgCta`, `tvCurrentVideo`, `imgThumbnail`, `imgBg` and `tvDontClose`. `layoutUiBilling` and `layoutRequestPermissionNotify` already match and stay as they are. The layout is the source of truth, so I am aligning the Java to it rather than renaming the ids in XML. Renaming the ids would ripple into every other consumer of that layout.

For the accessor clash, I could make the ad-manager method return the binding and pass the ad manager through some other field. The cleaner move is to give the ad manager its own name, `getInterstitialAd()`. Then `getBinding()` belongs solely to the base class and means the view binding everywhere, and the intent at each call site is obvious. Local variable names such as `textCancel` and `imageBackground` inside the methods can stay. They are only locals, and renaming them adds noise without changing behaviour.

Callers outside this class must follow. ScreenAction calls `renderActivity.getBinding().reset()` after openPreview, and `invokeDismissCallback()` when the purchase pref is set. Both become `getInterstitialAd()`. RenderProgressUpdater casts `activity.getBinding()` to VideoProcessingBinding to update the counter and percentage. Once the shadowing method is gone, that call reaches the real binding, so it only needs its field names updated to `tvCurrentVideo` and `txtPercent`. Other screens, such as FastVideoActivity and MergeVideoActivity, have the same kind of drift against their own layouts and are being brought in line alongside. I should still grep for any remaining `getBinding()` call on a RenderActivity that expects the ad manager.

Behaviour must not move. The billing branch still hides `layoutUiBilling` or fills the CTA. Modes 1 and 7 still show the failure view and stop RenderService on an empty list. Mode 3 still only skips the thumbnail. The counter still appears only when size is greater than 1. onDestroy still releases the ad manager before `FFmpegKit.cancel()`.

A test should open the render screen in mode 1 with several videos and check that the counter reads "1/N" and the thumbnail loads. With a single video, the counter should stay at its layout default. It should toggle notification permission and confirm that `tvDontClose` and `imgBg` swap with the permission panel on resume. It should also confirm that destroying the activity calls release on the interstitial manager, not on anything view-related.